Several names around the main menu's settings say the wrong thing. The static flag that gates every sound is called `vibrateOn`. The per-session flag that makes a player ready as soon as they sit at a table is called `soundOn`. The menu panel's key field, documented as the device's fire key passed on as -5, is called `backKey`. The dialog callback's parameters and the panel's raw style number add to the confusion. Anyone touching the settings toggles or the auto-ready logic is likely to flip the wrong flag. The names should match what the code does, with behaviour and saved data unchanged.

Today `GameSession.vibrateOn` is a static boolean whose own comment calls it the sound setting of the main menu and the game. `AppUtil.playSound` checks it before playing anything, and the game's settings form reads and writes it as its first, sound, checkbox. Nothing uses it for vibration. The instance field `soundOn` is documented as "ready at once after sitting down at a table", and `Room` uses it to call `sendReady()`. The two names are effectively swapped in meaning, which is the root of the problem. In `MainCanvas` this makes the toggle handler for items at `menuOffset+2/+3` and `+4/+5`, and the focus and enable arithmetic in `setRangeEnabled`, very hard to check. The second pair reads as a sound toggle when it is really auto-ready.

I'll rename `vibrateOn` to `soundEnabled` and `soundOn` to `autoReady` everywhere they appear. That covers `GameSession` itself, `AppUtil.playSound`, `Room`, `GameCanvas`'s settings form and apply step, and `MainCanvas`. Simply swapping the two names isn't an option: one is static and one is per session, and `soundOn` for auto-ready would stay misleading. Fresh names that describe the behaviour are clearer. The comment in the toggle handler, which says index length-4 is selected when the flag is true, also has to name the new field.

The persistence format must not shift. `GameSession`'s load and save write these booleans in a fixed order: the auto-ready flag right after `playCount`, then the sound flag, then `host`. I'll keep that order exactly and only change the identifiers, so existing saved records still read back with the same meaning. This is the main edge case of the rename. Swapping the read or write order along with the names would silently exchange the users' two settings.

On the panel, `GameTable.backKey` is documented as the device's fire key and `handleKey` maps it to -5. Renaming it to `fireKey` matches that. `MainCanvas` assigns it from `getKeyCode(Canvas.FIRE)`, and `WidgetTest` sets it directly, so both follow. `MainCanvas` also calls `setStyle(131072)`. I'll use the panel's named vertical style constant instead, after checking that `GameTable.VERTICAL` exists and holds that same value, so the layout doesn't change. `WidgetTest` still passes the literal 131072, which stays valid. `onDialogResult(int dialogType, int returnValue)` gets parameter names `action` and `code`. That is purely local: the switch still branches on the second argument and compares the first against 31 and 30.

Everything else in these methods keeps its logic. The ternaries in `setRangeEnabled` and the toggle branches still pick the same indices: 4 or 3, 3 or 4, 2 or 1, 1 or 2 from the end, driven by the same boolean values under new names. There are probably other references to the old field names I haven't touched yet, for example in other screens or tests. I need a project-wide search for `vibrateOn`, `soundOn` and `backKey` so nothing stops compiling.

For tests, `StartTest` should keep pinning down that each toggle flips its flag, items 8/9 for sound and 10/11 for auto-ready, and that the sound toggle swaps which pair member is enabled. It should also check that both flipped values survive a restart through the saved session, which guards the record order. `HallTest` sets `autoReady` and still expects the seated player to be ready at once. `WidgetTest` still checks that the configured fire key reaches the listener as the fire action.